The loader factory for this ad slot builds its loaders from placeholder classes named only by ad type number, such as AdType3Loader or AdType13Loader. They say nothing about which network or ad format each type serves. The rest of the ad layer is being moved onto its real, descriptively named implementation classes. This factory should create those same classes for ad types 3, 22, 23 and 6 through 13, so that it stays consistent with the other factories and each mapping can be read and checked at a glance.

Today the factory compares slotId with a decoded string. When they match, it switches on adType and, for cases 3, 22, 23 and 6 through 13, constructs an AdTypeNLoader. Every one gets the same six arguments: context, baseAdLoader, positionConfigItem, adListener, pageState and logTag. Any other adType falls through with no assignment, so adLoader keeps whatever value it had before the switch, which is probably null. Neighbouring code is being aligned at the same time. AdLoaderFactory7 and AdLoaderFactory8 get new target classes. The factory method becomes createLoader. The adapter constructors take BaseAdLoader2 in place of AdInitBase. The numbered placeholders are the one part left that does not point at a concrete adapter.

I will map each case straight to its implementation. Type 3 becomes GdtNativeAd, 22 SplashAd2, 23 RewardVideoAd2, 6 RewardVideoAdapter and 7 NativeAdLoader2. Type 8 becomes SplashAdAdapter, 9 GdtInterstitialAd, 10 BannerAdAdapter, 11 UnifiedInterstitialAdapter, 12 InterstitialAdAdapter and 13 NativeExpressAd. I could keep the numbered classes as thin subclasses or aliases of the real adapters. That adds a layer that only hides which class is really built, so I prefer to name the real class at the call site. The switch structure, the case values, the slotId guard and the argument order all stay as they are.

The main risk is in the signatures. Each target class needs a constructor that accepts these six arguments in this order with compatible types, and each has to be assignable to the declared type of adLoader. With BaseAdLoader2 taking over from AdInitBase elsewhere, I still need to check that each of these constructors takes baseAdLoader's type and that the listener type matches adListener. Any remaining references to the AdTypeNLoader classes, such as imports or other factories, also need a look. Those classes can only be deleted once nothing uses them.

A test should call the factory with the matching slotId and each supported adType, then assert the exact runtime class that comes back. That pins down the whole mapping and catches two cases that get swapped, for example the two splash or reward variants. It should also check that an unsupported adType returns no loader and that a slotId that does not match bypasses this switch.